Ad views created in code rather than from XML are broken. A left-picture-with-text view built with just a Context never finds its child views, so showing an ad or scaling it fails. An ad whose image list is null or empty should simply show nothing and report nothing, but today one path fails on a null list and the other on an empty one. A nonzero container width passed to setUpWithDefaultScale is also taken as raw pixels, although its name says dp. Ads should render the same however the view is created, and tolerate missing images.

The one-argument constructor of MDLeftPicWithTextView only calls super(context). The comment on the AttributeSet constructor says that this is the only place where the child views used by show, setCancelable and setUpWithDefaultScale are looked up. So a view made with new MDLeftPicWithTextView(context) has null fields and fails as soon as it is used. The simplest fix is to have the one-argument constructor call this(context, null). I would rather do that than copy the lookup into a shared helper, because the two-argument constructor already tolerates a null AttributeSet, and MDSplashView, MDBottomPicWthTextView and MDBuoyView get the same delegation, so all the views behave alike.

The two show variants guard the image list differently. The listener-less one checks only for null, so an empty list reaches get(0). The listener one checks only size() == 0, so a null list throws. Both should return early on null or empty, before anything is loaded. That means no callback in the listener variant, since no render was ever tried. The listener variant still assumes mAdListener is non-null for its callbacks, and the comment should keep saying that.

In setUpWithDefaultScale, the paddings go through MDDeviceHelper.dp2px, but a nonzero containerWidthDpValue is assigned unconverted. A caller passing dp therefore gets a width that is too small by the density factor. I will convert it with dp2px like the paddings. The zero case, screen width minus both converted paddings, stays as it is. The comment describing the width has to change with the code.

Tests should build every view with its one-argument constructor, show an ad through each, and call setCancelable, to confirm nothing is null. For both a null and an empty image list, each view's two show variants should produce no listener events and leave the view not showing. The interstitial is the exception on visibility, because it is a dialog fragment. For scaling, setUpWithDefaultScale(true, 320, 0, 0) should give a layout width of 960 with no padding. That pins the dp conversion, while the existing zero-width case keeps checking the screen-width branch.